The live-score polling on the leaderboard screen is written against result and side-effect types that the screen no longer uses. It expects its own score-specific events plus separate loading and empty states. I want the polling to report through the leaderboard screen's regular side effects. On success, the screen should get the whole match with its refreshed score. Errors should arrive with their message. A failed or expired request should be ignored quietly so polling keeps running and the leaderboard keeps updating.

Today `setUpScoreUpdate` calls `gamificationRepo.getLiveScore(matchIds)` and branches on `Success`, `ErrorResult`, `Loading` and `Empty`. On success it finds the entry whose `matchId` equals the current match id, stores that score on `state.matchListResponseModel`, and posts `ScoreUpdated` with only the score. Errors post `ScoreError(response.error)`, loading posts `ScoreLoading`, and `Empty` does nothing. The screen now works with `LeaderBoardScreenViewSideEffect`, and the result type is probably shaped around `CommonResults` with `failure` and `sessionExpired` cases, so this `when` no longer lines up with either.

I plan to keep the polling structure and change only what each branch emits. On success I still assign the score onto the state's match. Then I post `MatchLoaded` with the whole `state.matchListResponseModel`, because the screen consumes a match rather than a bare score. On `ErrorResult` I post `Error(response.message)`. `failure` and `sessionExpired` map to no-ops so the loop continues. The old loading event goes away, since the screen doesn't use a separate loading side effect for this.

Two type issues need care. The live-score ids apparently no longer share a type with the match id, so I compare `it.matchId?.toInt()` with `matchListResponseModel.id`. If those ids can ever be non-numeric strings, `toInt` would throw, so that needs a check. `response.data` also needs an unchecked cast to `List<LiveScoreResponseModel>`, which is fragile if the repository ever returns something else.

When nothing matches, the score becomes null and the match is still posted. Tests should pin down four things:
- A matching id updates the score and posts `MatchLoaded` with the updated model.
- A missing id yields a null score but still posts `MatchLoaded`.
- An error posts `Error` with its message.
- `failure` and `sessionExpired` post nothing and polling keeps going.